On the home screen, pressing back once shows an exit toast and a second press within 2000 ms exits. The flag behind this is reset on a background thread, while it is read on the main thread. The reset should happen on the main thread so double-back-to-exit behaves reliably.

Today the first back press sets backPressedOnce, shows the toast_exit message, and schedules a TimerTask on a new java.util.Timer that clears the flag later. Each Timer starts its own background thread and is never cancelled. The flag is written on that thread but read in the back-press handler on the main thread. Nothing shown makes that write visible across threads, so a later press may still see a stale value.

The activity already has a timerHandler, so I post a Runnable to it with postDelayed and the same delay. That keeps every read and write of backPressedOnce on one thread and avoids starting a thread per press. I still need to confirm that timerHandler is bound to the main looper. I also need to check whether any pending callbacks are removed when the activity is destroyed. The Timer import goes away. TimerTask stays imported because it is probably still used elsewhere in the file. A test should cover three cases: one press shows the toast and does not exit, a second press inside the window exits, and a press after the delay shows the toast again.